When an ad info object is passed through a Parcel, its wakeup and reward feedback address lists come back empty or null, so those tracking reports never fire on the receiving side. Also, a report response whose status is null crashes the success callback. Both lists should survive parcelling, and a null status should count as failure.

The class is Parcelable. writeToParcel writes the pv, click and down feedback lists with writeStringList, and the Parcel constructor reads them back with createStringArrayList in the same order. The fields feedback_wakeup_address and feedback_reward_ac_address are never written or read, though. So any copy that crosses a Parcel loses them, and wakeup and reward reports probably go nowhere after that. I'll write both lists right after feedback_down_address and read them back in that same position, since the read order must match the write order exactly. A null list is fine, because writeStringList and createStringArrayList handle null symmetrically. A test should parcel an instance with all five lists filled, unparcel it, and check each list, including null ones.

In onRequestSuccess the check response.getStatus().equals("ok") throws if the status is null. Turning it around to "ok".equals(...) makes a null status fall to flag = false, which matches the comment that success means a non-null response with status "ok".